Across several view models and observers, androidx.lifecycle.MutableLiveData is imported under cryptic aliases such as ol7 or MutableValueHolder. Some files instead use other holder names, such as StateLiveData, PostableLiveData or SettableLiveData. This makes the code hard to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In HvacPlannerViewModel, the extension List<WorkInfo>.toUIModel returns an ol7 wrapping Event2<Resource<UnitResult>>, and ol7 is only an import alias for MutableLiveData. The function looks at the first WorkInfo. It builds a filled instance only when the stored current VIN is non-null and equals lastCallVin. Otherwise it returns an empty one. A reader has to resolve the alias to know what the return type actually is, and grepping for MutableLiveData finds only the import line in this file. I'm dropping the alias and spelling out MutableLiveData in the return type and both constructor calls. Because an alias is purely compile-time, the VIN guard, the null-current-VIN case and the empty-list case all behave exactly as before.

The same cleanup applies to the other view models and observers that alias MutableLiveData. Files that use StateLiveData, PostableLiveData or SettableLiveData are trickier. Those might be real subclasses rather than aliases, so each one probably needs a check that nothing depends on extra behaviour before it is swapped for MutableLiveData. Existing tests for toUIModel should pass unchanged: a matching VIN should still emit, and a mismatched or missing VIN should still yield no value.